When the cart screen cannot load a cart and falls back to its empty/no-data view (probably the not-logged-in state), tapping the login button in that view does nothing, so users cannot reach the login screen from there. The cart list request should also go over HTTPS, not plain HTTP.

Today the fragment posts to the getCartList.do endpoint using an http address. In one non-success branch of the callback it hides layout_shopcart and calls layout_nodata_shop.postHandle(2) to show the no-data mode. Every other non-success case shows the "获取购物车失败" toast. Nothing in that branch handles clicks, so the login button on the placeholder has no effect. I'll change the URL scheme to https and leave the path unchanged. In the same branch, right after postHandle(2), I'll give layout_nodata_shop a click listener. When the clicked id is R.id.bt_login, it starts LoginActivity with startActivityForResult and request code 1101, so the fragment can reload the cart after login returns.

Because the listener goes on layout_nodata_shop itself, the id check only matches if that custom view hands child clicks, such as bt_login, to its listener. That still needs a look. I also need to check that onActivityResult handles code 1101, that LoginActivity is imported, and that the server accepts the https address. Each time this branch runs, the listener is replaced, not stacked. A test should confirm that tapping login in the empty state opens LoginActivity and that the cart reloads afterwards.